The scheduling list does not refresh rows whose content changes. When a schedule entry is updated with a new teacher name, logo, time range, course or store, the list treats it as unchanged and keeps showing the old values. Rows also share a single background drawable, so a change to one row's background can show up on others. Each row should redraw when its displayed data changes, and each row's background should be independent.

In SchedulingAdapter's item callback, the item-identity check compares scheduling_id, but the second override, OooO00o (its name is unclear), simply returns true. Going by its comment it serves as the content comparison, so the differ probably concludes that any two items with the same id have identical content and never rebinds them. Stale rows are the result. The fix is to compare what the row actually displays: logo, teacherName, begin_timestamp, end_timestamp, course_title and store_title. I'm listing those fields rather than relying on whole-object equality, because I can't be sure SchedulingBean is a data class, and fields the row never shows shouldn't trigger a rebind. The list of fields may still need checking against what the bind code reads.

The second problem is itemBackground. It is lazily built once and set as the background of every root view in onCreateViewHolder. A Drawable carries state such as bounds and alpha, and sharing one instance across views is fragile. I'll keep the lazy prototype and hand each holder constantState?.newDrawable()?.mutate(), falling back to the prototype if there is no constant state. The comment on itemBackground needs updating to match. Tests should cover two things. First, the content check must return false when any one of those six fields differs and true when all of them match. Second, two created holders must have distinct background instances.